The lab screen's hand hint no longer builds against the app's animation code. The helper it calls and one of its imports point at locations that no longer match the project. It should use the shared hand-hint animation helper so the lab hint keeps sliding as before.

Right now `LabHandAnimationAction` imports `app.animation.AnimationHelper`. It calls `translate` through a `Companion` object, passing `imageHand`, a `0L` delay and a horizontal offset of `-(float) width / 5`. It also imports `h_2` from `app.kotlin`. The hand-hint slide and pulse animations now sit together in `HandHintAnimator`, with `AnimationHelper` nested inside it. On that nested class `translate(view, delay, dx, dy, mask)` is a static method, so there is no companion to go through. `h_2` now lives under `pa`, so both imports need to move.

`HandHintAnimator` does expose a `Companion` field holding an `AnimationHelper` instance, and I could call through that. But `translate` is static, so a direct static call is clearer. The trailing mask argument is ignored, which is fine.

The new `translate` repeats forever over 1500 ms and does not start itself. I still need to check that this action starts the returned animator. The sibling activities (`MathWhaleActivity`, `MathDinoTrainActivity`, `PixelArtActivity`) get the same kind of import fixes.

A test should check that the hand moves left by a fifth of the width with no delay.